The train booking details screen shows IRCTC refund history, five per page. Today there are no page buttons under the list, so a user with more refunds than fit on page 1 cannot reach the rest. For example, the sixth refund is never visible. Each search should also start again at page 1 and show its own set of page buttons.

The success branch of the refund history response fills the refund list and calls notifyDataSetChanged on AdapterIrctcRefund. Nothing in it ever builds the page list, so binding.rvPages has no adapter and the response's pager never reaches the screen. The search button stores transcationid, fromdate and todate on the activity, and later page requests reuse them. But pageNo is not reset there, so a new search could ask for whatever page the user was last on.

I'll reset pageNo to 1 when search is tapped. In the success branch, I'll rebuild the PagerAdapter from response.pager, falling back to an empty list, whenever pageslist is empty or pageNo is 1. A new search therefore gets fresh buttons, while later page clicks keep the existing list and only call updateButtonColor with the current page. I won't rebuild on every reply, because that would throw away the adapter on each page change. A test should seed six refunds, wait for five rows, expect two page items, tap the second page's ivPage, and check that one row shows "Refund: ₹226".